The cash withdrawal record screen still reads server replies through an unclear response type, `r`, with an unclear accessor, `a()`, while the networking code around it now hands back Retrofit's `Response`. The screen should read the reply body the same way the rest of the app does. When more records are loaded, each new record should appear once in the list, not twice.

Both `onSuccessJson` callbacks in `takeCashRecordActivity` cast `data` to `r` and build the `gifts` JSONObject from `responseData.a()`. The shared callback path now passes a `retrofit2.Response` and uses `body()` for the payload, as `UserAccount` and `changeDeviceActivity` are doing. So I'll import `retrofit2.Response`, cast to it in both callbacks, and read `body()`. The rest of the parsing (`optInt("code")` and the record fields) stays as it is. I'm keeping the raw `Response` cast rather than a typed generic, to match how the other screens handle `data`.

In the first callback's loop, each parsed record goes into `subRecords`. When `isUp` is set, it is also put straight into `records`. The code after the loop probably merges `subRecords` into `records` as well, which would list the record twice on a load-more. I'll drop the extra add inside the loop. That leaves `subRecords` as the only collection built per page, and `offset` still grows by `subRecords.size()`. I still need to confirm that the later merge covers the `isUp` path. A test should load a page with `isUp` set and check that `records` grows by exactly the page size, and that a refresh still fills the list.